The progress screen's UI-state data class no longer matches how its callers use it. The progress fragment and related code read fields such as `inProcess` and `percentTitleOrNull`, but the class still exposes the older names (`isInProcess`, `percentTitle`, and others). The result-pending check is also a function where callers expect a property. As it stands, the module does not compile against its callers. The class's public names need to line up with the callers. Parceling must keep the same field order and values, and pending-result detection must behave as before.

MainUIData is a data class holding the progress screen's state. Its fields are nullable title objects, visibility codes, and a mix of Int flags and Booleans. Most Int fields default to getInvalidIntId(). It also has a check that returns true on success, on cancel (isCancel == 1), on disconnect, or when isInProcess == 0. Its writeToParcel writes every field in constructor order. Each nullable title is written behind a 1/0 presence marker, and Booleans are written as 1/0 ints.

The callers have moved on. updateMainUI in the progress fragment now reads mainUIData.inProcess and mainUIData.percentTitleOrNull. It dismisses dialog 2064 only when inProcess is a valid id equal to 0. So the class no longer provides the names its consumers use. The fix is to rename the constructor properties to the names callers expect: percentTitleOrNull, mainTitleValue, breadthVisibility (which replaces contentVisibility; the reason for that name is unclear), subTitleAlias, subTitleVisibilityValue, buttonTextValue, buttonEnableValue, inProcess, isShouldShowTransCompletePage, unitTextViewVisibilityValue and totalTimeCostAndSizeValue. I will also turn isResultPending from a function into a read-only property with a getter. I could add deprecated aliases under the old names, but that would give each field two names and hide the mismatch. Renaming in place keeps one source of truth, so I will update every caller instead.

The parcel format is the part that must not move. I will only swap identifiers inside writeToParcel. Every write stays in the same position: the 1/0 presence markers for percent, main, sub and speed titles, and the int-encoded Booleans for isInRestore, isSuccess, isShouldShowTransCompletePage and isDisconnected. That way any already-written data, or a peer reading the stream, sees the same layout. createFromParcel builds the object in constructor order. If it passes arguments by position it needs no change. If it uses named arguments, those names must be updated too, and I still need to check which form it uses.

The pending check keeps its exact semantics. It compares against exactly 1 and exactly 0, so an inProcess left at the invalid default does not count as "not in process" unless getInvalidIntId() happens to return 0, which I should confirm. Turning it into a property means every call site written as isResultPending() must drop the parentheses. Since it is a getter with no backing field, it stays out of the data class's equals, hashCode and copy. percentTitleOrNull and speedLevel remain var, so their mutability does not change.

Other code outside this class also has to change. Every reader of the renamed properties needs updating: the fragment, the view models that build MainUIData with named arguments or copy(), and probably the rest-screen status code that mirrors titles and percent. Any copy(isInProcess = …) or copy(shouldShowTransCompletePage = …) call will fail to compile until renamed, which is useful because the compiler will find them. I will also grep for the removed names in string-based code, such as logging or reflection, which the compiler will not catch.

Tests should cover two things. First, a parcel round-trip where every field is set to a distinct non-default value, including null versus non-null titles. Every property must read back equal, which catches any field that shifted in the write order. Second, a truth table for isResultPending: true for isSuccess, isCancel == 1, isDisconnected, and inProcess == 0 individually; false when inProcess is the invalid default and every other field is false or not 1.